The test class comments open with tracker labels such as "Job 27", "Job 33", "Issue 34" or "Issue 56". Those labels mean nothing to anyone reading the test later. Each comment should instead say what the test covers (the device, the tab, the formatting and the save) without the tracker label, so it still reads correctly once the tracker is forgotten.

This test's class Javadoc begins "Job 27 for Word on the minipad:". It then says that the Home tab's bold and its font, alignment and indentation pop-ups format a long-pressed word and its paragraph in POI's model. The title row's undo and redo take the indent back and make it again, and the File tab's save writes it all. The "Job 27" label ties the comment to a planning tracker. The sibling tests carry the same kind of prefix ("Job 33", "Job 38", "Issue 11 and job 28", "Issue 34", "Issue 56"), so I am cleaning them all up together.

Here I only drop the prefix so the sentence starts with "Word on the minipad:". I keep every claim as it is and rewrap the lines. In other files where the prefix carried a subtopic, like "paragraphs", I turn it into a lead such as "Paragraphs in Word on the ...". That keeps the meaning without the label. No test logic changes, so nothing new needs testing. I should still grep the test sources for any remaining "Job" or "Issue" prefixes I haven't reached yet.